When a user runs past their free tries and the next paragraph is refused (404), the finish screen shows only a "no permission" toast. Its next-paragraph button still acts as if a paragraph were coming. The screen should learn of the refusal so the button can offer VIP instead.

Today, in the handler for the next-paragraph request, the 404 branch of DetailViewModel only shows a Toast with the no_had_permission string. For the refusal, the view model exposes no state a screen could observe. The finish screen can react to mutableNextParagraphId and dictationSummary, but not to "refused for want of VIP". A null next id is ambiguous: every error code clears it, and so does a plain absence of a next paragraph. So I add a Boolean LiveData, vipStatus, backed by a private MutableLiveData, and set it true in the 404 branch. I keep a separate flag rather than overloading the null id, because that null already means several things. I keep the toast.

I use setValue to match the nearby extension functions, which I am switching from the unclear `l` call to setValue on mutableNextParagraphId. That means these updates probably have to run on the main thread, and I should check the callers. The finish activity needs to observe vipStatus and turn its button into a VIP offer. A Robolectric test should learn past the tries, open the finish screen, and check that the toast appears and that the button offers VIP.